StatusBarController inflates its slim status bar with a bare numeric layout ID. Nobody reading it can tell which layout is meant, and the number can silently go stale if resources are regenerated. The inflation should refer to the status bar layout by its symbolic resource name.

Right now getStatusBar lazily inflates a SlimStatusBar into either secondaryContainer or primaryContainer, depending on the secondary flag. It caches the result in secondaryBar or primaryBar. Both branches pass the literal 2131625669 to layoutInflater.inflate with attachToRoot false. That literal is opaque, and it is tied to one particular resource table. I'll replace it with R.layout.slim_status_bar in both branches. The same cleanup is going on in the ad countdown view, where dimens, drawables, colors and layouts are getting named references, so this stays consistent with that.

The lazy caching and the choice of container stay exactly as they are. Only the reference expression changes. I still need to confirm that a layout named slim_status_bar exists and that its root is a SlimStatusBar, because the cast would fail at runtime otherwise. A test should check that getStatusBar(true) and getStatusBar(false) each return a non-null SlimStatusBar. It should also check that repeated calls return the same cached instance.